The teacher's path for checking and grading a handed-in homework has no test coverage. We want tests that confirm a teacher can pass a student's work with a score and comment. They should also confirm that passing without a score is refused.

The Seed helper can already publish a homework and read it back as a row of the student's or parent's list. It cannot put a homework into the "handed in" state, and it cannot give back the PublishTaskBean the teacher's check screen expects in its intent. Without those two things the check activity cannot be opened on real data. I'll add teacherRow, which asks getPublishTaskDetail for the task as teacher "101" and maps the first taskInfo entry with Gson, the same way listRow builds its bean. I'll also add handIn, which calls commitStudentHomeWork for a given student with the answer text and optional topic-answer JSON. That goes through the real web call rather than faking server state.

The new teacher-check test opens the work that student 102 handed in and expects "批改(1人)". Passing with a score of 95 and the comment "很好" should move the status to "3" with that score and replyContent. Passing with no score should toast "请输入评分" and leave the status at "1".